Phone binding after a third-party login stops working once the SMS-code endpoint no longer sends the code back in its reply. The screen compares what the user types against that returned code, which is now always empty, so every code is rejected. The server should do the checking: the code the user types goes along with the bind-phone request. Leaving the screen should also stop the countdown timer and must not crash when the background bitmap was never loaded.

Today, when msgValidate answers "success", the screen stores msgValidateResult.getNum() in curCode. checkEditData then rejects any typed code that does not equal curCode. With the reply no longer carrying the number, curCode ends up holding nothing usable, and the comparison fails for every code. Keeping a local copy of the code does not fit a design where the server checks it. So I am dropping curCode and calling threeLoginReq.setValidateNum(code) before the bindPhone request. A wrong code is then reported in the server's response, not by the local check. In checkEditData I am keeping the numeric and length checks and gating on the existing isVaild flag. I still need to look at where isVaild is set, so that a user who typed a well-formed code is not blocked before the request goes out.

onDestroy calls backGround.recycle() unconditionally, which throws if the bitmap was never assigned. The running TimeDownCount can also keep ticking against a destroyed activity. I am cancelling the timer and null-guarding the recycle. The register, forgot-password, recommend and bind-next screens share the same pattern and need the same treatment. A test should check that the bind request carries the typed code, that a wrong code surfaces the server's error message, and that destroying the screen early does not crash.